Several engine behaviours need fixing and pinning down with tests. When OrganiseService is stopped from outside, for example by a pause receiver or a restart, the wake lock it took on creation stays held and keeps draining the battery. Storage helpers should accept both plain file paths and tree URIs: the first storage root should be the external storage directory, and neither form of a local folder should count as removable. A rename job given no profile should still refuse a target path that belongs to another profile.

OrganiseService takes a wake lock in onCreate, but nothing releases it when the system or another component stops the service. The lock is only let go if the run finishes down its own path. I will override onDestroy to release the lock when it is non-null and still held, then call super. For the test, I build the service with Robolectric's ServiceController and call create. ShadowPowerManager.getLatestWakeLock() should then report the lock as held. After destroy it should report it as not held.

FileUtils.fromUriString currently sends every string down the DocumentsContract branch on Lollipop and above, including bare paths and file URIs. I will restrict that branch to the content scheme, so anything else falls through to uriToFile. The test should check two things. First, the first entry of getStorageRoots converts back through toFile to Environment.getExternalStorageDirectory(). Second, isRemovable is false for the src folder whether it is given as Storage.tree(src) or as src.getPath(). That proves both input forms resolve to a local, non-removable folder.

For rename jobs, a call to describeSkip with a null profile and a destination tree for dst should come back with R.string.pathEqualToDestination rather than passing the job. I still need to check how describeSkip treats a null profile, and whether it compares the destination against the move task correctly. I pin the exact message so a change in wording or logic shows up. The other fixes elsewhere (SizeFilter with only a minimum, a copy check that fails on a short transfer, PendingIntent update flags, null targets in Target) have their own tests or need their own review. I add android.os.Environment, ServiceController and ShadowPowerManager imports here.